The SEA account code has misspelled and misleading names that make it hard to read and search. The method that shows the switch-account dialog is spelled "Swich", the bind-account method and its dialog field say "Bing" instead of "Bind", and the user-info parser is called "prase". The dialog fields in the SEA account class still carry a "Kor" prefix, and so do their close-log messages, although they hold SEA dialogs. I want these names spelled correctly and matching their region everywhere they are used, with no change to how login, switching or binding behaves.

Today the SEA account class decides at login time what to show. If the saved user's login flag is 1 it asks the SEA auth-login helper to log in again. Otherwise it opens the switch-account dialog through SwichLogin_Show. SwitchAccount also goes through that misspelled method. The new-account and switch-account dialogs are held in fields named mBrasaria_Account_Kor_NewAccountDialog and mBrasaria_Account_Kor_SwitchAccountDialog, even though their types are the Sea dialog classes. When HideNewUser or HideSwitchUser closes one of them, it nulls the field, resets Brasaria_Statics.IsExecute to false, and logs a "Kor" name. The bind dialog goes through BingAccount_Show and a field called mBingDialog. After a successful login, the user info is filled in by praseToBaseInfo.

None of this is a runtime bug. The problem is naming. A search for "Switch" or "Bind" misses the real entry points. The "Kor" prefix suggests code shared with another channel when these fields are plainly SEA-only. The log lines then point anyone reading logs at a name that fits the wrong region. I want to fix the spelling and the region prefix together, so the class reads consistently and a log line can be traced back to its field.

I could keep the old public names as thin forwarding methods so that nothing outside breaks. I'd rather rename outright. SwichLogin_Show and BingAccount_Show appear to be called only from inside this channel: the auth-login helper uses a method reference to the switch method as its failure path, the new-account dialog's cancel listener reopens the switch dialog, and the switch dialog calls the bind method after a successful login. Keeping both spellings alive would just preserve the confusion. Before relying on that, I will search the project for any caller I haven't accounted for, including any bridge that might call these methods by string name, since a compiler will not catch that.

Renaming praseToBaseInfo to parseToBaseInfo has to happen on the user-info class itself. Every caller must move with it: this class, the switch dialog, the SEA auth login, the Google library login, the general login auth, and the Google/Facebook charging class. The charging class has similar sloppy names, such as the "psg" statics and the lowercase-L login constants, and fixing those at the same time keeps the cleanup coherent. The private field renames stay local to this class. I still need to check whether anything outside reads the renamed login-type constants by their old names.

A few edge cases need care. The close-log text changes along with the field names, so anything that greps logs for the old "Kor" strings would need updating; I doubt anything does, but I will check. The Log_Tag prefix "SEA_Account > " stays as it is. The order inside HideNewUser and HideSwitchUser must not change: dismiss, then null the field, then clear IsExecute. The same goes for the null-and-showing guard in front of that sequence.

For tests, the main thing is that everything compiles with no leftover references to the old spellings. Beyond that, the behaviour should be pinned down. A saved user with login flag 1 should trigger the auth-login path, and any other flag should open the switch dialog. Cancelling the new-account dialog should bring the switch dialog back. A failed re-login should fall through to the switch dialog. Hiding either dialog should clear IsExecute. After a guest login, the user info should be filled through the renamed parser before the bind dialog appears.